Several helpers in NativeScreenContent carry dead code: locals that are declared and never read (some kept quiet with UNUSED_VARIABLE suppressions), repeated property reads whose results are thrown away, and single-use temporaries that only rename a value before passing it on. This noise makes the methods harder to read and review, and it hides what each one actually does. The goal is to tidy these spots so each method contains only what contributes to its result. Return values, side effects and the calls each method makes must stay the same.

Looking at the class, there are five small spots of clutter. packIntPair reads t0.a_2.n into a suppressed unused local before it builds the Long. The back-handler composable copies enabled into enabledKey and then passes that copy to P.b_2.e. The fling-distance helper reads v.E_2.a into a suppressed unused frictionValue, even though the next lines read v.E_2.a again for the real friction value. The config loader stores Charset.forName("UTF-8") in a local only to pass it straight to the String constructor. The edge-to-edge setup reads b.m_2.a into a suppressed unused defaultScrim and calls decorView.resources twice without using either result.

Each of these can be removed or inlined. enabled is a Boolean parameter, so passing it directly to P.b_2.e gives the same argument. Inlining the charset keeps the same Charset.forName call inside the try, so an exception from it is still handled in the same place. I will leave the effectChanged expression, the composer slot handling and the IllegalStateException message for the dispatcher owner untouched, since they carry behavior.

One thing needs care. Dropping a read of a static-looking field such as t0.a_2.n, b.m_2.a or v.E_2.a could in principle skip class initialization that some other code relies on. In the fling helper, v.E_2.a is still read right afterward, so nothing changes there. For t0.a_2.n and b.m_2.a I should check that their owning classes have no initializer side effects that callers depend on, and that nothing else in the project needs those reads. The decorView.resources getter is probably side-effect free, but that is also worth a quick look. I will keep the suppressions out, because with the locals gone there is nothing for them to suppress.

Tests should pin down the visible results. packIntPair of a value should still place it in the upper 32 bits with zero in the lower half. The fling distance for a fixed velocity, size and density should stay the same. The config string should still be decoded as UTF-8. The back handler should still toggle with enabled.